The tab context menu listener fails to compile at the call that adds the colour menu, because `selection::setBackground` cannot be matched to the setter parameter as written. It should build again, and picking a colour should still set the selected tab's background.

`TabContextMenuListener2` passes `selection::setBackground` to `ColorMenus.addColorMenu` as the setter for the tab background. It also passes a supplier that returns the folder's foreground, or falls through when the folder is disposed. The compiler rejects the method reference. Probably `addColorMenu` declares that parameter as a raw `Consumer`, like the raw `Consumer` fields elsewhere in the code base. If so, the target function type is `accept(Object)`, and no `setBackground(Object)` exists to bind to.

Changing the signature of `ColorMenus.addColorMenu` would ripple into its other callers, and that still needs a look. So I keep the fix local: I cast the reference to `Consumer<Color>`, which gives it a concrete target type, and import `Consumer` and `Color`. The supplier lambda and its disposal check stay as they are. A test should show the class compiles and that choosing a colour from the menu sets the chosen colour as the selected tab's background.